The Retrofit success callback in the countdown tracking screen names its parameters `response` and `response2`. The parsed body is called `response`, and it also holds a nested `Response` field, so the code is hard to read. The names should say what each value is, matching the cleanup in the other activities, with no change in behaviour.

Right now `success(CountDownInfoResponse response, Response response2)` hands me the parsed body as `response` and the raw HTTP response as `response2`. The body then gets read through expressions like `response.Result.Response.Status` and `response.Result.Response.ResponseText`. There, "Response" shows up both as the variable name and as a nested field, alongside the Retrofit `Response` type. It is easy to misread which object is which. I'll rename the parameters to `result` for the parsed `CountDownInfoResponse` and `response` for the raw `Response`. That is the same convention the share dialog activity uses for its follow-user callbacks.

Renaming the parameter means every use inside the method body has to move with it. That covers the status check, the loop over `CountdownInfoList` that matches on `getUserID()` against `countDownEvent.UserID`, and the `showInfo` error path. The raw response is never referenced, so only the body references change. Behaviour must stay identical. The matching event should still replace `countDownEvent` and call `setCountDownEvent()`, and a non-SUCCESS status should still show the error text. Since nothing observable changes, a compile plus a quick check of both branches is enough. No new test needs to pin anything down.